The class that holds an album's title, its picture count and its list of images is called ImageItem2. That name suggests a second kind of single image, not a group of images, and anyone reading the album-picker code has to guess what it stands for. It should have a name that says it is an album bucket, used the same way everywhere it appears. Nothing the user sees should change.

ImageHelper.getBuckets queries MediaStore for the id, data path and bucket display name. It groups rows by bucket name into a LinkedHashMap of ImageItem2 objects. Each object gets a title, a fresh ArrayList of ImageItem and an index, and the result is cached in the buckets field unless refresh is true. Despite the name, ImageItem2 is not an image at all: it is a container with index, images and title. That is the whole confusion. The grouping logic is fine, so I am only renaming the type to ImageBucket, which also matches the wording already used in the adapter's BucketViewHolder and the "bucket" local variables. I considered a wrapper or subclass so old callers keep compiling, but it isn't worth it. The type is internal to the app, and a second name would keep the ambiguity alive.

The bean's class declaration changes, and the file moves with it. Every reference then has to follow. In ImageHelper that means the import, the field, the return type, the map's generic types, the bucket local, the construction and the final ArrayList. Elsewhere it touches the buckets field in CFSendPicActivity, PicGridAdapter's field, constructor and getView local, including its header comment, and the cast in AlbumItemClickListener. A project-wide search for ImageItem2 should still be done to catch any other user. Behaviour must stay identical, so a build is the real check. A test could confirm that getBuckets still returns one bucket per display name, in insertion order, with images attached.